When someone asks for the dividend schedule of an underlying that has no known dividend package yet, the request fails. There is then no way to type in a schedule for that underlying. Any underlying that has a contract id should instead get an empty, editable schedule, and later requests should return that same schedule. A request with no contract id should still fail.

Right now `requestPackage` looks the conid up with `getPackage`. If a package is found, a `ScheduleTask` is posted with it. Otherwise a `FailureTask` is posted around `DividendPackage.EMPTY`. So an underlying that nobody has fed a package for can never be edited. I want a miss on a real conid to create a package with an empty `UnderlyingSchedule` and a `SymbolKey` built from the order type and conid, store it with `putPackage`, and deliver it. That way a second request returns the same instance and any edits stick. Failure remains only for conid <= 0, because a key cannot be built without one.

I won't hand out `EMPTY` as the editable package, since it is shared and has no key. The lookup and the insert go in one synchronized helper, so two callers can't each create their own package for the same conid. The conid is cast to int for `SymbolKey`, which is probably fine for real conids. A test should check that a new conid gets a non-EMPTY package with no payments and the right under-conid, that a repeat request returns the same object, and that conid 0 fails.